The pay-order presenter still uses the old dp-to-pixel helper, `DimenUtils.dp2px`. The rest of the codebase is moving to the renamed utility, `DimensionUtils.dpToPx`, in `com.drarevel.utils`. This screen should use the same helper so the old one can be retired without breaking anything here.

In `MoviePayOrderPresenter`, the code that shows or hides the cash-coupon row sets `payModel.showLayout`. It then sets the row's `LinearLayout.LayoutParams` height to 45dp, converted with `DimenUtils.dp2px(45.0F)`, when visible, or to 0 when hidden. The same switch to `DimensionUtils.dpToPx` is being made in many other views, so this file would stop compiling once `DimenUtils` goes away.

The fix is a direct swap: replace the import and the single call. The 45dp value, the zero-height branch and the `setLayoutParams` call stay as they are. This assumes `dpToPx` takes a float and returns the same int pixel value as `dp2px` did. That is worth a quick check, probably with a simple test that the row is 45dp in pixels when visible and 0 when hidden. I'll also search the module for any remaining `DimenUtils` references.